The two marker instances used in the biometric login flow have opaque names. Because of this, readers cannot tell which one means the stored cipher failed and which one means the IV is missing. I want them named for what they signal so that the login path reads clearly and can be maintained safely.

The AuthMarkers class holds two stateless instances, FIRST and SECOND, that differ only by identity. In the biometric branch of WebViewAdapter, which runs when the session is inactive, biometrics are available and credentials are stored, one local is set to FIRST and called `failed`. The other is set to SECOND and called `missing`. The meaning lives only in those local names. Any other use of the markers, and anything that compares against them, has to guess which is which. I am renaming the constants to CIPHER_FAILED and MISSING, which matches how this code already uses them.

This is a pure rename. Both fields stay distinct instances, so identity comparisons keep working, and behaviour does not change. I am renaming the fields rather than adding aliases so that the old names cannot linger. Every other reference to FIRST or SECOND in the project still needs a look, because those uses will stop compiling until they are updated. A test should confirm that the two constants are distinct and that the missing-IV path still yields MISSING.